The enchant infusion block decides whether a player can pay an affix's experience-point cost by reading their lifetime total experience. That total is not reduced when levels are spent, for example on enchanting, so a player can pass the check without actually holding enough points. The check should reflect the points the player currently has.

Right now the affix path rejects a non-creative player only when `player.totalExperience < value`. The comment in that method already says the affix cost is charged in experience points, equal to the value. But `totalExperience` is not lowered when levels are spent, so it can go well above what the player really holds. A player who has spent levels elsewhere still passes, and they are charged for points they do not have. Creative players and a value of 0 should still skip the check as before.

My plan is to compute the points the player holds right now from `experienceLevel` and `experienceProgress`. The partial bar counts as progress times `getXpNeededForNextLevel()`, rounded. I add each lower level's cost using the vanilla per-level tiers: under 15, 15 to 29, and 30 and up. I stop summing once the need is met, so high levels don't loop needlessly, and I use a long to avoid overflow. A test should pin down the boundaries. A player at exactly the cost passes, one point short fails, and a high-level player whose stale `totalExperience` is inflated is judged on their real points. How the points are actually deducted still needs a look to make sure it matches this count.